The Explore screen's shared composable singletons carry opaque names made of `lambda$` plus a number, like `lambda$1383280682`. Anyone reading ResultsList or the singleton holders can't tell what each piece renders. Give them names that say what they draw, without changing what appears on screen.

ComposableSingletonsExploreScreenKt holds three composable values with numeric, backtick-quoted names. One is a RowScope lambda that renders the "clear filters" text. One is a LazyItemScope item that ignores its index and draws RowShimmer. One is a loading item, a centred spinner in a full-width Box with Space.lg padding. I'll call them clearFiltersLabel, shimmerRowItem and loadingMoreItem. I'm renaming only: the types, bodies and doc comments stay the same. The sibling suggestions and map singleton files follow the same pattern, so I'm renaming those too. There the `key` arguments passed to composableLambdaInstance must keep their values, because the runtime identifies each group by its key, not by the property name.

Every reference has to follow the rename. ResultsList uses loadingMoreItem for its "more" item. Other call sites probably reference the shimmer and clear-filters values, so I need to check them. The test that matters is that the build compiles and the screens render as before.